The EditText date helpers are named as if they return a formatted date, like getFormatDateFromCalendar. In fact they return nothing and write the date into the field. Callers misread them. The names should say that they set the field's text, and every caller should keep working.

The three extensions on EditText (from calendar fields, from millis, from seconds) each format with DATE_FORMAT and the default locale and call setText. They return Unit. The seconds variant clears the field when given 0 and otherwise multiplies by 1000 and delegates to the millis variant. The "getFormat" prefix suggests a pure getter. That is misleading next to real getters like getFormatPhone, which returns a value the caller assigns. I rename them to setDateFromCalendar, setDateFromMillis and setDateFromSeconds and leave their bodies as they are. The internal call from the seconds helper to the millis helper has to follow the rename. Keeping the names and only fixing the KDoc would not help readers at the call site.

Every caller must be updated, and so must the imports. That covers CreditField.onDateSet, which still passes the zero-based month straight through, and EditProfileFragment's birthday handling. Other callers probably exist and still need a search. Behaviour does not change, so compilation is the main check. A small test can pin down that the seconds helper still leaves the field empty for 0.